In the device info screen, the method that refreshes the auto-upload settings section uses three text views named status1, status2 and status3. They show the auto-save-photos state, the upload network choice and the upload target. The numbered names don't say which row each view belongs to, so it is easy to set the wrong label when editing this method. I want the local variables renamed so each name says what it displays. The screen should look and behave exactly as it does now.

In refreshAutoUploadSettings, three TextViews are looked up inside auto_upload_layout. status1 is bound to auto_save_photos_string_value and gets mAutoUploadSavePhotos. status2 is bound to upload_network_string_value and gets mAutoUploadNetwork. status3 is bound to upload_target_string_value and gets mAutoUploadTarget, which falls back to register_photo for content types other than PHOTO_VIDEO and VIDEO_ONLY. The numbers only reflect the order of the findViewById calls. A reader has to trace each one back to its resource id to know which row it fills, and that matters because the three setText calls are spread across separate blocks.

I'll name each variable after the value it shows: savePhotosStatus, networkStatus and targetStatus. These follow the meaning of the resource ids but stay short, and they read naturally next to the mAutoUpload fields they receive. I considered making the three views fields or folding them into a helper. That would add state or structure for no real gain, so a local rename is the smallest clear fix.

The rename has to cover the declarations and all three setText uses so nothing still refers to the old names. Each view must keep its resource id, and each setText must keep its field, so no row swaps content. Because these are method locals, no other code should depend on the names, though a quick compile confirms that. No behaviour changes, so there is nothing new to test. If a UI test exists for this screen, it should still show the correct save-photos, network and target strings in their respective rows.